Under Robolectric, the app starts without the content provider that a device runs at launch, so the WorkManager and process-lifecycle setup that the manifest declares never happens. Tests that touch WorkManager or the process lifecycle then fail or behave differently from a real device. The test app should start the way the device does.

TestBaseApplication.onCreate currently mounts the shadow external storage and adds an "sdcard" dir, then calls super.onCreate. On a device, androidx.startup's provider runs the manifest's initializers before Application.onCreate. Robolectric runs no content provider at start, so WorkManager is never set up, and ProcessLifecycleOwner is never bound. BaseApplication, or code it reaches, probably uses one or both, which would explain the failures. I could switch tests to WorkManagerTestInitHelper, but that changes what gets exercised. Instead, before super.onCreate, I call AppInitializer.getInstance(this).initializeComponent for WorkManagerInitializer and ProcessLifecycleInitializer, which mirrors device order.

I still need to check that the manifest really lists these initializers and that nothing else initializes WorkManager a second time, which would throw. The class comment should say it now also runs the startup initializers. A test should confirm that WorkManager.getInstance and ProcessLifecycleOwner work in the test application.